When the device's default locale uses non-Latin digits (Arabic, for example), the request timestamp sent with signed API calls comes out in those digits rather than plain ASCII. The server then rejects the request. The timestamp should always be ISO 8601 with Latin digits, whatever the locale.

formatIso8601Date builds a SimpleDateFormat from ISO8601_DATE_FORMAT with no locale argument, so it picks up the default locale. It sets the zone to GMT, so the hour value is correct. The digits, though, follow the locale, and under Arabic they can come out as Arabic-Indic numerals. The timestamp then breaks the expected pattern, and the signature computed over it no longer matches what the server expects. The fix is to pass Locale.US to the constructor. That pins the digit symbols and keeps the UTC and "Z" handling as it is. I'd rather do this than post-process the string or change the pattern, since the pattern is fine and only the locale is wrong.

A test should set the default locale to "ar" and fetch the timestamp through getParamsMap. It should assert that the timestamp matches four-digit year, two-digit fields and a trailing Z in ASCII digits, then restore the original locale in a finally block. Other locale-sensitive formatting, such as the decimal helper in DataUtils, has the same problem and gets the same treatment.